Two tests in NewsTabTest each repeat the same five-line setup before doing anything of their own. Each one marks the privacy policy as agreed, starts MainActivity2, taps the 资讯 tab and waits for its four channels. The duplication makes the tests harder to read and means a change to the setup has to be made twice. The tests should share one setup and keep their current behaviour.

Right now both channelsListNewsBySubCategoryAndOpenAnArticle and listRepliesAfterTheScreenIsGoneAreLeftAlone open the news tab the same way. Each puts "agree_privacy_policy" true through SpUtils and starts MainActivity2 with AppRun.start into the `main` field. Then it clicks iv_zixun and uses AppRun.until to wait until tablayout_zixun exists with a tab count of 4. The steps are identical word for word. The same kind of cleanup is happening across the test suite: shared prompt setup in the position-details test, and a common recreate helper in AppRun. So this file should follow suit.

I'll pull the steps into a private instance method, openNewsTab, with a short doc comment. It has to stay an instance method that assigns the `main` field, because the tests read `main` afterwards. The same goes for the tearDown-like code earlier in the class, which probably finishes `main` and still needs a look. I considered a JUnit @Before, but it would run for any future test in the class whether or not it wants the news tab. An explicit call keeps each test's intent visible. The second test keeps calling main.recreate() and AppRun.settle() directly, since it checks that late list replies don't break anything. It doesn't need the recreated activity, so AppRun.recreate isn't needed there. No new test is needed: both existing tests must keep passing, which shows the helper waits for the four channels just as before.